The per-post "liked by me" flag on Dynamic is exposed as getStr()/setStr(), which tells a reader nothing. Its inline comment even claims it means "is this the current user". Callers in the adapters and homepage activities are hard to follow. The accessors should say plainly that they hold praise state.

In MyDynamiAdapter, getView reads dynamic.getStr() to decide whether praiseImage is selected. The praise click handler flips the icon, calls setStr with the new value and then calls getPraise with status 1 or 0. The field is really the praise state: the homepage activities set it from whether == 1, and DynamicAdapter uses it to choose between "取消" and "点赞". The name "str" looks like a string and hides all of this. The boolean field's trailing Chinese comment still says it checks whether the post is the user's own.

I'm renaming the field to praised and the accessors to isPraised()/setPraised(), using the usual is-prefix for a boolean getter. Renaming only the getter would leave a mismatched setter and field. This is purely a rename. The Parcelable write and read order and byte encoding stay the same, so any saved or in-flight parcels still read correctly. Every caller has to move together: both MyDynamiAdapter copies, DynamicAdapter, the constructors and both homepage activities. Otherwise the build breaks. There is no behaviour change to test. A compile check, plus a quick toggle of a like to confirm the icon still follows the stored state, is enough.